The automatic update check's status-bar notification has three small faults. When the master list check finishes, the follow-up check is run against the master list rather than the set of update centers that were just configured, so the centers' enabled state is ignored. Double-clicking the notification icon leaves a context menu listener registered every time, so listeners pile up. Removing the icon does not reliably refresh the toolbar, so the icon can linger on screen. Each should behave correctly: check the configured centers, leave no stale listeners, and clear the icon visibly.

In the master list callback, the code loops over `centers` and sets each one's enabled flag from `isSelectedByDefault()`, then calls `checkForUpdates(masterList)`. That discards the work it just did. The check is meant to run against those configured centers, so the argument should be `centers`. I should confirm that the `checkForUpdates` overload taking the centers collection behaves as the caller expects. It probably does, because it is the natural target of that loop.

In the mouse listener, `createContextMenu` attaches a fresh `ContextMenuListener` on every right-click or double-click. The comment says the listener is removed in `menuWillHide`. That holds for the popup path, but a double-click only calls `fireDefaultAction`, and the menu is never shown or hidden, so the listener stays attached. Rebuilding the listener setup is more than this needs. I can keep a `_lastListener` field on the anonymous `MouseAdapter`, set it in `createContextMenu`, and remove it right after `fireDefaultAction` in the double-click branch. The menu object comes from `getOrCreateContextMenu` and is probably shared, which is why the leftovers accumulate. The edge case is the popup path, which must keep removing its own listener in `menuWillHide` and not rely on the field. I'll also update the comment so it describes both removal points. A test should double-click the icon several times and assert that the menu's listener count does not grow.

When the icon is removed, the code calls `invalidate()` on the toolbar. That marks the layout stale but does not schedule a new layout or a repaint, so the icon can stay drawn. Installing the icon already uses `revalidate()`. Removal should do the same and add `repaint()`, since a revalidate alone may not clear the region that has just become empty.